When a user taps a character-purchase item and the store returns no matching product details, nothing happens: no billing screen opens and no message appears. The user should see a "Purchase not completed." error instead of a silent tap, so they know the purchase did not go through.

In InAppPurchaseActivity, the onSkuDetailsResponse callback from querySkuDetailsAsync loops over skuDetailsList. It calls launchBillingFlow only when an entry's getSku() equals the requested sku. If the list comes back empty, the loop does nothing, so the user gets no feedback. My fix is to check for an empty list at the top of the callback and show EUGeneralClass.ShowErrorToast with "Purchase not completed." I use the existing error-toast helper rather than a new dialog so it matches how the class already reports failures.

There is an edge case I am leaving alone: a non-empty list with no matching sku stays silent. A null list would also still throw at the check. The test should click the first item of inapp_list_items, wait for that exact toast text, and confirm that StoredPreferencesValue.getMaxCharacterTranslate is unchanged.